Every screen that calls the backend builds its request URL from its own hard-coded absolute address. These addresses differ between screens even though they all point at the same API. Requests should come from one shared API root that can be changed in a single place, so that every screen talks to the same server.

Right now getDetails in OrphanProfileDetailsFragment concatenates a full literal address ending in "orphan/" with the id and "/show". The other fragments, the notifications adapter and the city lookup do the same, and their host literals already disagree. So some screens probably hit a different host than others, and moving servers would mean editing every call site. The root cause is that there is no single definition of the base. I'll introduce a shared constant in the helpers package, Constants.BASE_URL, and have each call site append only its relative path.

I'm keeping the per-call path building rather than moving to Retrofit's baseUrl with annotated paths. HttpCall already takes full URLs, so this touches less code. The edge case is the slash: BASE_URL must end at the api segment with a trailing slash, and each relative path must not start with one. A test should check that the orphan details URL for a given id ends in "orphan/<id>/show" with no doubled or missing slash. Any remaining hard-coded literals elsewhere still need a search.